On the commodity detail screen, adding an item to the cart should pop up a "+count" label that animates and then hides. Today that feedback runs on the wrong view, and one TextView field of the binding is probably always null. Both should work correctly.

Per its own comment, the binding constructor works with 51 slots, one past the highest index used in sViewsWithIds. Yet it calls mapBindings with 52 and passes any[51] as the last TextView to the private constructor. If nothing maps to index 51, that slot stays empty, so the TextView field is probably null. Anything that touches it, such as setText or startAnimation, would then likely throw. I want the mapped array size to match the slot count, and the last view to come from any[50], which I expect is where it really lives. I need to check sViewsWithIds to confirm that index 50 belongs to this TextView and is not already taken by another field.

The activity side also needs fixing. The add-to-cart animation sets text and visibility on bottomPriceView and animates it, so the price area flashes "+count" and then hides with GONE. I'll point every use in the animation, including both listener callbacks, at addCountText, which already has its tag cleared in the constructor. A test should check that the TextView field the binding constructor sets is non-null after inflation. It should also check that calling the add-count animation shows addCountText and leaves bottomPriceView's text and visibility alone.